The Luna DSA and PSS parameter objects are to stop writing and reading ASN.1 encodings and be driven only through parameter specs. The DSA parameter round-trip test in the keys tests still goes through encoded bytes, so it would fail. It needs to check the same p, q, g agreement with the JDK using specs.

Today the test builds a SUN "DSA" AlgorithmParameters from params.getEncoded(). It then builds a JCA-provider instance, readBack, from jdkParams.getEncoded(). Both steps depend on LunaParametersDSA producing and accepting DER, which it does today by handing the work to the SUN provider. Once engineGetEncoded and engineInit(byte[]) only throw IOException, the first call fails. Even if it didn't, readBack.init with bytes would fail too. So I keep the round trip but carry it through specs. jdkParams is initialised from the DSAParameterSpec we already hold, and readBack is initialised from jdkParams.getParameterSpec(DSAParameterSpec.class).

The test should still pin down what it pinned before. P is 1024 bits. The p, q, g values from the original spec match those from the SUN object and from the Luna read-back. That last check relies on LunaParametersDSA still accepting a DSAParameterSpec in engineInit, which is probably already there since it stores mSpec. The PSS signature test and the IV check in JceTest go the same way and stop using encoded bytes.